The click handler for the services list navigates through types and a method whose names (l_2, d_2, f) say nothing about their purpose. It is hard to tell which is the router, which is the screen command, and what the call does. The navigation API should carry descriptive names, and clicking a service should open exactly the same screens as it does now.

When a service is clicked, ServiceClickAction asks the presenter for its router and builds a screen command. For a program it calls checkNotNull on the program version id, so a null id throws, and then targets "HealthcareVersions" with a HealthcareVersionsCallback of kind 5. For any other service it targets "ServiceDetail" with a ClinicsListCallback of kind 27. Both commands pass true as the third argument. It then hands the command to router.f. None of this logic needs to change. The problem is only that l_2, d_2 and f make the code unreadable. I rename them to Router, NavigationCommand and navigateTo in app.navigation. Java has no type aliases, and a thin wrapper would just add a second layer of indirection, so a real rename is the honest fix.

The rename reaches beyond this file. The router and command classes need the new names, presenter.getRouter needs the new return type, and every other caller of f probably needs updating. I still need to find all of those callers. A test should check three things. A program service navigates to "HealthcareVersions" carrying its version id. A non-program service navigates to "ServiceDetail". A program with a null version id still throws instead of navigating.